The close button in the top corner of CommonAlertDialog shows no icon. The area can be clicked and dismisses the dialog through closeClicked, but users cannot see it. It needs a visible gray close icon of a sensible size so users know how to dismiss the dialog.

CommonAlertDialog has a clickable element in its layout whose modifier calls closeClicked() so the caller handles closing. It appears to be a Box, since Box is imported and the element ends right after its modifier, but I still need to confirm that in the file. The element has no content. That makes the tap target invisible, or at best sized only by its modifier. The behaviour works, but nothing signals it.

I plan to give that element content, not build a separate IconButton. That keeps the existing click handling and the constraint layout references as they are. The content is an Image using the existing R.drawable.ic_close_gray_medium drawable with contentDescription "Close Icon", so screen readers announce it. I'll fix the image at 24.dp with the size modifier, which needs its import. I need to check that the drawable exists and that Image and painterResource are already imported.

A test should confirm that a node with the "Close Icon" description is displayed and that clicking it calls closeClicked.